The folder repository's public API is misleading. Its query method is named as if it took a start index and a count, but every caller passes a sort type and a sort order. Its save and delete methods are named for notes even though they handle folders. The note-table helper field is named as if it were a page table. There is also a static initializer that does nothing useful. Anyone reading the activities or tests has to guess what these calls really do. The names and parameters should describe folders and sorting, with behavior left exactly as it is.

Right now `queryRange(int start, int count)` only passes its two arguments on to `dbHelper.queryPage` inside the read lock. The callers make the real meaning plain. `TopFolderListActivity` reads the values from `SortPreferences.getSortType` and `getSortOrder` and passes them in. `FolderSelectActivity` and `NoteEditActivity` pass `1, 1`, which look like sort values, not a range. So the signature misdescribes its inputs. `saveNote(Folder)` and `deleteNote(Long folderId)` act on folders. The field `pageTable` holds a `NoteDao`, and `deleteNote` uses it to query and delete the notes in a folder. The static block that does `new Object()` has no effect.

I'm going with plain renames: `queryFolders(int sortType, int sortOrder)`, `saveFolder`, `deleteFolder`, and `noteDao` for the field. I'm also dropping the empty static block. I'm not changing any logic. The lock, the transaction in the folder delete, and the `AppException` mapping all stay the same. I could add sort-specific overloads or constants for the `1, 1` callers, but that would widen the change beyond naming. `dbHelper.queryPage` still has a misleading name and probably takes the same misnamed parameters. Fixing it belongs to another file, and I'll check it separately.

The public methods are renamed, so every caller has to move with them. That means `TopFolderListActivity` for query and save, `DeleteFolderConfirmListener` for delete, `FolderSelectActivity` and `NoteEditActivity` for query, and the `FolderScreensTest` helper that saves folders. Any other caller has to be found by a search before this compiles. Behavior is unchanged, so the existing tests are enough. They should still show that a saved folder appears in the query, and that deleting a folder removes its notes in the same transaction.